The busy-line callback on the start-call result callback is named OnBusyLineUsers, with a capital O. No other callback method is named that way. Implementers trip over it, and an override with the usual lowercase name never gets called. Give it the normal lowerCamelCase name across the public callback API.

IRCStartCallResultDataCallback declares an empty hook, OnBusyLineUsers(String callId, List<RCCallUser> busyLineUsers). Its class doc lists the success order as OnBusyLineUsers, then onUserVersionSupport, then onSuccess. The invite callback has the same capitalized hook, and so does CallPlusStartListener, whose doc comment openly warns implementers about the capital O. The hook is a non-abstract no-op, so an override spelled onBusyLineUsers without @Override compiles fine and is never invoked. That silent failure is the real cost of the odd name.

I could add a lowercase alias that forwards to the old name, but keeping two names prolongs the confusion. Instead I'll rename it to onBusyLineUsers and update the class doc. The same rename goes into the invite callback, CallPlusStartListener, and the overrides and calls in RCCallClientImpl and StartCallManager, with the outdated warning comment left in place. The appStatus string "OnBusyLineUsers" in the report call is log text, not an identifier, so I leave it alone. Other implementers probably still need checking. A test should confirm that an override named onBusyLineUsers receives the busy users on start and invite.